Across the Robolectric UI tests, every wait for the screen to settle is written out as its own counted loop: up to 200 (once 300) single idle steps while some view, text, player state or started activity is not yet there. These copies clutter the tests and tempt small drifts in bound and condition. We want each test to state only what it waits for, with one shared, uniform way of running the looper until that condition holds.

In this test class, three waits repeat the same shape, and the other test classes do too. A for loop counts to 200, checks a negated condition, and calls Screens.idle(1) each turn. The conditions are tv_coin appearing, the loading text going away, and the list having at least 5 children. Two of the loop bodies also carry comments. The duplication hides intent because the reader has to flip the condition in their head. The bounds also differ: StoryHistoryTest uses 300. I'll add one helper on Screens that takes a boolean supplier and idles until it returns true. Each call site then states the positive condition directly, and the old comments stay above the call. The helper should probably give up after some limit instead of hanging, which keeps the old "at most N steps" behaviour. Whether it should throw or just return needs deciding. The following assertions already check the outcome, so returning quietly keeps today's failure messages.

Lambdas capture locals, so those locals must be effectively final. rows, loading and wall already qualify. StoryCollectionsTest's assignment-inside-condition pattern has to change: it waits with peekNextStartedActivity and then takes the intent with getNextStartedActivity, because the lambda cannot set page. Also, the old loop there called Screens.waitShown inside its condition. The lambda should use TabsTest.shown so it does not nest waits. The existing assertions after each wait stay as the real checks.